The visit form's row holders (address, season, description) are moving out of the adapter into their own classes. These classes take Kotlin function interfaces with wildcard parameter types. VisitAdapter has to keep compiling and wiring its actions to them unchanged. Its six action properties should stay plain function types. The details, address, date, description and submit rows should be inflated in the form those holders now expect. Each row's callbacks must keep firing exactly as before, so the form still reports address and description edits, the chosen season and the submit tap.

VisitAdapter receives six callbacks through its constructor and republishes them as properties typed as plain function types. Each property is initialised straight from the constructor parameter of the same name. In onCreateViewHolder it builds a holder per view type. Most rows inflate their binding with the parent and attachToParent false. It then hands each holder the matching callback: onAddressClick to AddressViewHolder, lifecycleOwner and onDateSet to DateViewHolder, onDescriptionChanged to DescriptionViewHolder, and onSubmitClick to SubmitViewHolder.

The new Java holders take Function1<? super String, Unit> and Function2<? super Integer, ? super Integer, Unit>. The constructor parameters probably no longer line up exactly with the declared property types. I could retype the properties, but the doc comment says the actions are held as plain function types and passed on unchanged, and other code probably reads them that way. So I'll keep the declared types and cast each parameter to its property type. Every property gets a cast, including onTypeClick and onDetailChanged, even though their holders aren't among the new classes.

For the details, address, date, description and submit rows, I'm switching to the one-argument inflate, which doesn't use the parent. The risk is that a row root's layout_width and layout_height from XML are then not resolved against the RecyclerView. RecyclerView assigns default layout params, so a row that relied on match_parent could shrink. That needs a check on screen.

A test should confirm that typing in the address and description fields reaches the adapter's callbacks. It should also confirm that picking a season delivers the season number and index through onDateSet. DateViewHolder computes that as current + newIndex + 1. Finally it should check that each of these rows still spans the list width.